The list view's row markers can't be set from outside, so callers have no way to flag rows. Marks should be settable through `markPosition(int)` and appear on the next draw. The markers should stay on the right rows after the list scrolls.

`dispatchDraw` works out marker placement from the first visible child's global rect and a second child that supplies the row height. It currently fetches that second child with `getChildAt(headerCount + 1)`. `getChildAt` indexes only the rows currently on screen, though. Once header rows scroll away, or when there are several headers, that index no longer points at the second visible row. The height can then be wrong, or the child is null and drawing stops with no markers. The second visible row is always child 1, so I use `getChildAt(1)`. A single visible row still returns early, as before.

Callers also need a way to add marks. I add `markPosition`, which puts the adapter position into `markedPositions` and calls `invalidate()`. The markers only appear in `dispatchDraw`, so without the invalidate nothing changes on screen until something else redraws. The stray `getChildAt(footerCount - headerCount)` call discards its result. Its purpose is unclear and I leave it alone.

A test should mark positions 1 and 21 in a 40-row list. It should draw the list at first positions 0 and 20 and check that the marker pixel sits on the second visible row in both cases.